The tax-by-state home-page search in the POS reports builds its From and To date inputs by creating two full pairs of date pickers and using one picker from each. Each date input should be built exactly once, still starting at the first day of the month for From.

Right now the PosReportUISearchTaxByStateHomePage constructor passes createDatePickers()[0] and createDatePickers()[1] to the super constructor. Each call creates a fresh pair of JDatePicker instances, so four pickers are built and two are thrown away. The pane works, but the component array is assembled from two unrelated pairs, which is wasteful and confusing to read. PosReportUISearchRunningAccountItemOrderPane has the same pattern and needs the same fix. I could hold one createDatePickers() result in a local, but a constructor cannot declare one before calling super, so I would need a helper. It is simpler to build the two pickers directly: new JDatePicker(ClientUtil.getMonthFirstDay()) for From and new JDatePicker() for To. That matches what createDatePickers returns, so the defaults stay the same.

This adds imports for ClientUtil and JDatePicker. Dates are now read through getValue, so getDate(1) and getDate(2) should still return the From and To values at positions 1 and 2, after the state combo box. A test should check that a fresh pane's From date is the month's first day, that the To picker keeps the plain JDatePicker default (probably today), and that query() receives both dates.